In the message list and the other paged lists, a failed load-more still moves the page counter forward, so the next attempt skips a page and its rows never appear. The counter should move only when a page actually arrives, so retries fetch the missing page.

Right now queryMessage sets page to 1 on a refresh, or to page + 1 on a load-more, before it calls userModel.queryMessage. Because of that, page means "last requested" rather than "last loaded". When the request fails, onSuccess never runs, but page has already advanced. The next load-more then asks for the page after the one that was lost. I'll have queryMessage pass isClear ? 1 : page + 1 without writing to page. At the top of onSuccess, before isClear is reset, I'll apply the same rule to page. I could instead undo the increment in a failure callback, but the observer's error paths aren't all mine to hook, so advancing only on success is simpler.

A failed refresh now leaves page at its old value, so a later load-more continues from the data still on screen. Any end-of-list check in onSuccess that compares against page still sees the freshly loaded page. The same pattern needs fixing in the other list screens, and the comments that describe page as "requested" should say "loaded". A test should fail one load-more, retry it, and check that the same page number is requested again.